When a health check fails because modules differ (between production nodes, or between test and production), the page still says the code differs and suggests the Ctrl+D export. Users should see the module-mismatch message. The detail table's row numbers are also wrong and should count 1, 2, 3… through the whole table.

Both result handlers in PatchManageController parse the cached JSON under envCheckedResultKey and branch on json.getBooleanValue("isModulesNumCheck"). That is one check across production nodes and one check between test and production. getBooleanValue returns false for a missing key, so if the stored key has a different name, the module-mismatch branch never runs and users get the "代码不一致" text instead. The stored JSON probably comes from serialising a bean whose boolean getter is isModulesNumCheck. If so, fastjson writes the key as "modulesNumCheck", and that is the key to read. I will change the lookup in both handlers rather than rename the bean's field or add a serialisation annotation, because that would touch whatever else already reads the cached result. It still needs a check that nothing else reads the old key.

The row numbers are a separate bug. PatchFileUtils builds them as rownum+"1", which joins strings instead of adding numbers. The detect task also restarts numbering for each path, so it should keep counting across paths in table order. Tests should cover three things. A cached result with a module mismatch should produce the module message in both handlers. A file-only mismatch should produce the export message. Row numbers over several paths should run 1..n with no gaps.